The news list screen's click handler and row-binding code are hard to read. The click callback still uses auto-generated parameter names (arg0, arg1, arg2, arg3), so the header-offset arithmetic on the position is unclear. The map holding a news entry is called usermap, as if it held a user, which misleads anyone reading the click or bind logic. Please give these descriptive names so the code says what it handles. Behaviour must stay exactly as it is: same item lookup, same stored news id and type, same binding of title, content, type and image.

In the list screen, the item-click listener on mListView takes parameters named arg0 through arg3. It reads list.get(arg2-1) into a map called usermap, pushes its "newsid" through PushUtils.setLogText, and parses its "type" for PushUtils.setNewsType. The adapter's bind method also loads list.get(position) into a local usermap. From it, it reads "title", "content", "type" and "img" to fill the ViewHolder and start the image load. Nothing in these maps concerns a user. The name was probably carried over from another list, and it makes the code read as if it handles users.

The fix is a pure rename, with no change to behaviour. In onItemClick I use the AdapterView.OnItemClickListener names parent, view, position and id. With those names, the existing comment about XListView's header taking row 0 lines up with position-1, which is the point of the rename. In both places I rename the map to newsmap, because the keys it holds (newsid, type, title, content, img) describe a news entry. I considered a small accessor or a typed news object instead of the raw Map<String, Object>. That would change structure and call sites beyond these methods, so I leave it out of this cleanup.

Edge cases stay as they are. A header or footer click still indexes outside list, and the surrounding try/catch still swallows it. A non-numeric type still fails in Integer.parseInt inside the same try. The bind path still reads "img" twice, once into img and once for displayImage, and I keep that form. The parameter named position in onItemClick lives in the anonymous listener's scope. The adapter's getView already has its own position, and the two do not interfere. I still need to check that no other local in either scope is already called newsmap, parent, view or id. In particular, view must not clash with a local View variable such as v in getView, though it sits in a separate method. The field list is unaffected.

No other file needs changes, since only locals and parameters change. A test should confirm the behaviour is unchanged. Clicking row n stores the newsid and type of list entry n-1 and opens the same screen as before. Clicking the header stores nothing. A bound row shows the same title, content, type label and image as before.